The fragment code is hard to read. The playlist detail screen decides whether status-bar and navigation-bar icons should be dark by comparing the UI mode to a bare number, 33, so it is unclear that this means "night mode on a normal device". Many overrides also carry trailing comments naming the base class. I want these spots written so their intent is clear, with no change to how the screens look or behave in day or night mode.

In `PlayListDetailFragment.onInitView`, the immersion bar sets `statusBarDarkFont` and `navigationBarDarkIcon` to true whenever `getResources().getConfiguration().uiMode` is not 33. The value 33 is `Configuration.UI_MODE_NIGHT_YES` OR'd with `Configuration.UI_MODE_TYPE_NORMAL`, so I'll write it that way and import `Configuration`. The result is the same, but the meaning is now visible. I'm keeping the exact comparison on the whole `uiMode` rather than masking with `UI_MODE_NIGHT_MASK`, because masking would change the result on devices whose UI type is not normal. Whether the check should look only at the night bits is a separate behaviour question that still needs a look. It shouldn't be folded into a readability cleanup.

The `@Override // com.ralverel.musicsearch.base.BaseFragment` comments add nothing the annotation and the class declaration don't already say, so I'll remove them here on `onInitView` and `lazyLoad`, and in `SheetFragment` and `PlayListFragment` as well. In `PlayListFragment.lazyLoad` the cast `((FragmentPlaylistBinding) this.binding)` is probably redundant, since the class extends `BaseFragment<FragmentPlaylistBinding>`. That depends on `binding` being typed by the generic parameter in `BaseFragment`, which I'll confirm before dropping the cast. A test should pin down that dark icons are chosen when `uiMode` equals night-yes with normal type and are not chosen otherwise, exactly as before.